When a race finishes, the player's stage results, overall score, progress and contest scores are not written to storage. Reopening the game loses the overall score, progress and contest scores. The race results should be saved, and the user data should load these totals back on start, so achievements survive a restart.

Right now the user data class loads each stage's score, star and time in a loop over stageInfos. It reads guides and first-buy flags the same way. There is a saveCarInfo that writes the car level and unlock flags through ed and then calls save(now). Nothing reads or writes score, progress, baiduScore or baiduStageScore, so these totals only live in memory. The new race host, GameActivity, will need one call to persist what a race produced.

I'll add saveStageInfo(boolean now), built the same way as saveCarInfo. It writes stage_score, stage_star and stage_time per index, reusing the keys the loader already reads, and it also writes the four totals. On load, the totals are read with a default of 0 so older saves still work. I'm keeping stages and totals in one save because they change together at race end, and one save call is cheaper than several. The race code that calls this still needs a look. A test should check that after saveStageInfo and re-initialising the user data, each stage field and the four totals come back the same.